The logged-in type is stored and compared as bare integers (0, 1, 2, 3, 4, 5) across login, logout, sync, settings and screenshot code. Readers have to guess what each number means, and a typo silently breaks login-state checks. The meaning of each value should be readable wherever it is set or tested.

Today Settings reads KEY_LOGGED_IN_TYPE with a default of 0. Callers then compare getLoggedInType() against raw literals. Logout paths check for 2 before calling LoginUtils.googleLogout and reset the type to 0. LoginUtils stores 1, 2 or 5 by login method, and SyncService stores 3 or 4 for the tourist flows. MainScreenSettingsFragment hides the login button for 1, 2 or 5. The only records of these meanings are a comment in LoginUtils and one in TestExperimentsDialogFragment, and they can drift from the code. I want named constants on Settings that every caller refers to, and the load default should use the logged-out constant too. An enum would need a migration of the stored int, so I keep ints.

The numeric values must stay exactly as they are, because existing installs already have these ints in shared preferences. A test should check that each constant keeps its old value and that a fresh install loads as logged out. I still need to look for other places that compare against raw login-type numbers.